In CheckCloseCallShowDialog, the static listener that every dialog instance shares stays referenced after the dialog is dismissed. That keeps the caller's listener, and whatever it captures, alive indefinitely. Once the user taps cancel or confirm, the dialog should let the listener go so it no longer lingers.

Right now mActionListener is a static field shared across all instances. Each show call replaces it, and the doc comment itself says it stays referenced after dismissal. In the click handler, the R.id.btn_sure case and the case above it (the one that calls onCancel) null-check the listener, invoke it, then call dismiss(). Nothing ever clears the field. A listener, which is probably an anonymous class capturing an Activity or Fragment, is therefore retained by a static until the next show. Making the field non-static would be the deeper fix. But other code may rely on setting it statically, and that still needs a look, so I'll do the minimal thing.

In both button cases I'll clear the field after the callback runs and before dismiss(). The comment notes that the listener runs before dismiss, so the callback still sees the dialog attached and that ordering is kept. I'll also update the doc comment, since a button click now clears the field. Dismissal by other means, such as back press or touching outside, probably still leaves the reference. A test should check that after tapping either button the listener is invoked once and the field is null.